The trip-packing model classes call unclear helpers, B3.j.e and B3.j.a, for parameter null checks and equality. A reader has to guess what these do. The checks should read as the standard Kotlin runtime null-check and equality helpers, and behaviour should stay the same.

In FixedItem, the constructor passes id, name and category to B3.j.e along with the labels "id", "nazwa" and "kat". The equals method compares id and name through B3.j.a and compares category by identity. The names B3.j.e and B3.j.a say nothing about what they do. Matching them by usage, e is a parameter null check, a is null-tolerant equality, and d checks an expression value. So I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I'm not writing inline checks or Objects.equals, because the Kotlin names match the rest of the package. I'm keeping the same label strings so any failure messages still name the same parameters.

The same swap goes through PackingItem, Formula, AddItemAction, PackingUpdater and PackingChecklist. That includes the comments that mention B3.j. I should check whether anything still uses B3.j. A test should confirm that equals and hashCode give the same results as before, and that a null id still throws.